The flashsale product detail host activity doesn't build. Its fragment setup calls short, unclear methods that don't exist on anything it can reach. The detail fragment also has no factory that takes the flashsale id. The screen should compile, show the detail fragment in its container with a fade, and keep the cart toolbar.

Today FlashsaleProductDetailActivity extends BaseDetailActivity and returns ToolbarMode.ACTIONBAR_WITH_CART from getToolbarStyle(). In setup it calls FlashsaleProductDetailFragment.newInstance(flashsaleId), then chains v0().s().o(...).v(...).g() to place the fragment. Those one-letter calls are unclear and don't resolve. Going by the arguments (a container id, a fragment, a TRANSIT_FRAGMENT_FADE constant), the chain is a fragment transaction. So I'm writing it with the support FragmentManager: beginTransaction, replace into R.id.container, setTransition with the fade, and commit. I'm using replace rather than add so the container holds only this fragment if setup runs again. I'm also turning the bare companion object into a block with braces, though Kotlin accepts the bare form as it is.

Other pieces have to exist for this to compile. BaseDetailActivity has to map getToolbarStyle() onto the base activity's actionBarMode. The fragment's companion needs a newInstance(String) that puts the id under the argument key the view model's module reads, probably "EXTRA_PRODUCT_ID". That key should be checked against the module. A test should launch the activity with an id and check three things: the fragment sits in R.id.container, its arguments carry that id, and the toolbar mode is ACTIONBAR_WITH_CART.